The remote source that UserRepository depends on is named CatalogRemoteSource, yet it carries only the user's own calls: settings, device info and notification preferences. The misleading name makes the dependency graph hard to follow. It should be named for what it serves.

CatalogRemoteSource wraps two services. deviceService is an ApiService, and settingsService is a PublicApiService, which its comment says runs over the unpinned client before sign-in. Its only consumer is UserRepository. In the graph, ViewModelGraph.userRepository fetches it through ProviderFactoryForModule at index 11, casts it, and passes it into UserRepository. Nothing about it relates to a catalog, so anyone reading the wiring is misled. I'll rename the class to UserRemoteSource rather than add a new type or split it. The constructor and its two fields stay exactly as they are, which makes this a pure rename.

Every reference has to move together. That covers the class declaration, the construction in ProviderFactoryForModule case 11, the cast and import in ViewModelGraph, and UserRepository's field type. Anything still naming the old class would fail to compile, so I probably need to search the project for other references. While I'm in UserRepository, its AnalyticsHelper parameter is called mapper, which is also misleading. I'll rename it to analyticsHelper. The positional construction in ViewModelGraph doesn't care about that name. A test should check that the graph's UserRepository still receives a source built over both services.